The end-to-end test of Replace component in the structure editor walks the wizard only to the point where the new design is found by its id, and then it clicks Finish. It never checks that a double click on the architecture element's line in the wizard's tree shows that line as its line of usage. A regression there would go unnoticed. The test should cover that step while leaving the wizard ready to finish.

Today the test sets "D1" in ids.idField, clicks ids.findButton, asserts that the page is ready, and then clicks Finish and expects the MessageBox. Nothing touches ids.tree or ids.lineOfUsageTable, so the double-click path that fills the line-of-usage table is not exercised at all. I'll add it right after the find. First I assert isReady, so I know the find itself left the page ready. Then, on the EDT, I expand row 0 of ids.tree, select row 1 (probably the element's line under the architecture root), and dispatch a MOUSE_PRESSED MouseEvent with a click count of 2 at (5,5). After idle() I assert that lineOfUsageTable has exactly one row. The listener probably reacts to a pressed event with clickCount 2. That still needs a look, because if it checks for MOUSE_CLICKED the event type has to match.

Selecting the row before dispatching avoids relying on the point (5,5) landing on row 1. The listener probably uses the selection or the row at that point, so this also needs checking. After the table fills I assert isReady again, to make sure the double click doesn't knock the page out of its ready state before Finish. The class Javadoc gets the new step in its description. The only new import is MouseEvent, and no other file needs to change.